The hotel filter bottom sheet crashes the app when the system re-creates it while it is shown, for example after a screen rotation. The fragment has no way to be re-instantiated by the framework. After re-creation the sheet should reopen on the first section, show the filters the results screen has applied, and still report filter changes back to that screen.

Today BottomSheetCyneLiaFragment only has a constructor that takes a facet, the filters and a FilterCallback, and `listener` is final. When the fragment manager restores a shown sheet it needs a public no-argument constructor. Without one, re-creation throws. I'll add that constructor and have it delegate to the existing one with FilterFacet.POPULAR_FILTERS, HotelDataManager.getInstance().filters and a null listener. The facet must be non-null, and POPULAR_FILTERS is probably the first section. The filters come from the shared data manager, so they should match what the results screen has applied. I could save the facet and callback in arguments instead, but a callback object can't go into a Bundle. The host activity is the natural listener, so I'll make `listener` non-final and fill it in onCreate from getActivity() when it is null.

The weak point is the cast: if the hosting activity doesn't implement FilterCallback, onCreate throws a ClassCastException. I still need to confirm that every screen which shows this sheet implements it. A test should rotate with the sheet open and check four things: no crash, the first section is visible, the applied filters appear, and a filter change reaches the activity.